The purchase plan detail and item binding implementations store the bound plan under a field name that probably no longer matches the one the base binding classes declare and read. Setting a plan should reliably update the views and be readable back through the binding.

Right now `setPurchasePlan` writes the plan to `this.purchasePlan`, then sets dirty flag 0x1. That flag lies in the 0x3 mask, so it refreshes the plan-driven views. `executeBindings` then snapshots `this.purchasePlan` into a local of the same name before computing the user name, remark, company name and visibility values. The field the base binding declares is probably `mPurchasePlan`, which follows the usual binding convention and is likely what its getter returns. If so, the impl writes to and reads from a field that the rest of the binding does not use. It may not compile, or it may get out of step with the getter.

I want the field name to match the base class rather than renaming the base field. The m-prefix convention is probably what other binding code relies on. I need to change both the write in the setter and the read in `executeBindings` together, or the snapshot will read a field that is never set. The local variable `purchasePlan` can keep its name. The item binding impl has the same pattern and needs the same rename. The base classes still need a look to confirm the declared name. A test should set a plan, including null, execute pending bindings, and check that the views reflect it and the getter returns the same object.